The MP-03 transfer test in the money-in-chat suite stops short. It opens the transfer page from the chat, types the amount and a note, and then only checks that no transfer exists. It never taps 转账 because, under the compose test, the page's step after checkPayPass resumes off the main thread, and touching the focus there crashes. The test should walk the whole flow as a user would: fund the account, confirm with the pay password, see 转账成功 and the amount in the chat. It should then verify the balance, the stored transfer and the message sent to the friend.

Right now transferToFriend logs in, opens the chat with 小红, goes ＋ → 转账, types 12.5 and 饭钱, waits for the note, and asserts the transfers table is empty. Its doc comment explains the reason. TransferScreen clears the focus once checkPayPass answers, and the compose rule's default UnconfinedTestDispatcher resumes that coroutine on whatever thread delivered the response, here the network thread, where Android refuses view work. On a device it resumes on AndroidUiDispatcher.Main, so this is a test-harness problem, not an app bug.

I don't want to reshape TransferScreen to suit the test, and I don't want to swap the dispatcher for every test class either, since other suites may depend on unconfined timing. So the base AppTest passes an overridable effectContext() into createAndroidComposeRule. That overload needs an ExperimentalTestApi opt-in. The default stays EmptyCoroutineContext, so other classes keep the behaviour they have now. MoneyTest overrides it with a StandardTestDispatcher, which queues the resumption for the test clock and runs it on the main thread. The catch is that effects in every MoneyTest test now wait on the clock instead of running eagerly. The other MP tests probably still pass because they wait for text, but that needs a check.

With that in place, the test extends to the real flow. It funds me with 10_000 cents through the existing fund helper, which also sets the pay password. Then it taps the last 转账, because the page title and the button share the text. It enters the pay password, waits for 转账成功, goes back and waits for ¥12.50 in the chat.

The assertions should pin down the outcome on the server side. The balance drops by exactly 1250. There is a single transfers row, with receiver equal to friend.id and amount 1250. An imMsgs entry to friend.id carries a customElem that contains the transfer's id. That entry may land asynchronously, so I use waitUntil for it rather than a one-shot check. The old doc comment about stopping before the tap goes; the new one describes the full walk.